The helper that gives access to the shared preferences holding fetched remote-config values has a generic name. It reads like any preferences accessor, so it is easy to confuse with other preference stores. Callers such as the CPA offers flag should read clearly as using the server-values store. Stored values and behaviour should not change.

CpaOffersServerValues uses `getPreferences(context)` in two places. In `onSuccess` it stores the `CPAS_ENABLED` boolean from `FirebaseRemoteConfig`. In `isEnabled` it reads that flag back, falling back to `R.bool.cpas_enabled_default` until a fetch succeeds. The name `getPreferences` says nothing about which store it returns. It also looks like other well-known preferences accessors, so a reader can't tell that this is the dedicated server-values file. I'm renaming the shared helper to `getServerValuesPrefs` instead of adding a second, clearer alias. An alias would leave both names in use and keep the ambiguity alive.

The rename must not change which preferences file is opened. Otherwise a flag stored before an update would be lost, and `isEnabled` would quietly fall back to the resource default. Every other caller of the old helper, probably other server-values extensions, needs the same update so the project still builds. A test should pin down two things: `isEnabled` returns the resource default before any `onSuccess`, and it returns the remote value after one.